After a user posts a comment on a note video whose comment counter label is empty, the bottom comment count still reads 0, even though a comment now exists. It should read 1, so the count matches what the user just did.

In `sendCommentSuccessUnit`, the code reads the text of `tvCommentBottomCommentNumber`. When that text is blank it sets `itemNum` to 0, and otherwise it parses the text and adds one. The blank case skips the increment. A blank label means there were no comments before, so the first successful comment leaves the count at 0. The nearby comment ("为空时显示0") states this same wrong intent. The result is then written back to the label, and the trailing note says the list and an event get the same count. So the wrong value probably spreads past the label too.

The smallest correct fix is to treat blank as zero before the increment, which gives 1. I'm changing that literal and updating the comment to match. I'm leaving the `toInt()` parsing alone; it can still throw on non-numeric text, and the existing comment already warns about that. A test should send a comment with a blank label and check that the label reads 1. A second case should start from "3" and check that it reads 4.